Several activities use method names that say nothing about what the methods do. In CreateFamilyActivity, the method that sets alignment and hints on the input items is called registerExitReceiver, and the submit-button handler is called submitImage even when no image is chosen. Readers are misled. The methods should be named for what they actually do, and behaviour and call order should stay exactly as they are.

In CreateFamilyActivity, onCreate calls registerExitReceiver after ButterKnife.bind. That method only sets gravity and hint text on familyNameItem and the other items, and no receiver is registered, so I'll call it initView. The click handler bound to tv_submit_CreateFamilyActivity is submitImage. Its Javadoc says the family is submitted with a null img when no image is picked, so submit describes it better. The comment in onActivityResult that explains the LatLng tag names submitImage, so it has to name the new method too.

Renaming a method that carries @OnClick is not local. The generated CreateFamilyActivity_ViewBinding looks the view up with the string "method 'submitImage'" and calls target.submitImage(), so that file must change with it or the build breaks. The same misleading registerExitReceiver and initOkHttpClient names appear in other activities, and I'll rename them there to match what each method does, keeping every call order the same. A test should check that tapping submit still reaches the handler and that the hints still appear after onCreate.